The card payment repository implementation no longer matches its contract. The interface now declares addCard, registerCard, observeCards and payWithCard, each returning an Either of ErrorModel or a result. The implementation still uses older method names, so it fails to build. It should implement the contract so card saving, listing and payment work again.

CardsPspRepositoryImpl overrides createCardRegistration, removeCreditCard, getCreditCardList and createCardPayment. The CardsPspRepository interface declares addCard, registerCard, payWithCard and observeCards instead, so those overrides match nothing. Each body already switches to Dispatchers.IO and wraps the remoteDataSource call in safeApiCall(true). Since the contract now promises Either<ErrorModel, Any>, the inferred return types should line up as long as safeApiCall produces that type, which I still need to confirm. The smallest fix is to rename the four overrides and leave the bodies alone. Adding the old names back to the interface would only keep two vocabularies for the same operations.

The parameter names still differ from the interface: cardType against card, saveCard against allowRechargePayouts, and orderId and cardId against amount and stewardId. That is allowed, but callers using named arguments could be confused. registerCard delegating to fetchCountryRegions is unclear and needs a separate look. Any callers of the old names have to move to the new ones. Tests should check that each method hits the intended remoteDataSource call with its arguments unchanged, and that both success and error come back wrapped in the Either.